In the training ground levels list, the alternating row backgrounds come out wrong once rows are not bound strictly in order from the top, for example after scrolling back up or after a refresh. Each group of four rows should always have two "off" rows followed by two normal ones, whatever order the list binds them in. Also, the list of bound item views should not keep stale entries across a refresh.

Today getView decides the background by comparing position with the field label, which starts at 2 and is only ever raised while binding (the comment says row 3 sets it to 6). Because label only grows, the pairwise off/on pattern holds only if rows are bound in order from 0. When ListView recycles views and rebinds an earlier row after scrolling, label is already large, so position < label is true and the row wrongly gets the off background. The same happens after notifyDataSetChanged, since label is never reset there.

Rather than resetting label on refresh, which still breaks on scroll-back, I compute it from the row itself before the comparison: label = position / 4 * 4 + 2. Rows 0-3 get 2 and rows 4-7 get 6, so the first two of each group of four are off no matter the binding order. I update the field and comments to match. Separately, notifyDataSetChanged empties lockViewList and lockLayoutList but leaves itemViewList as it is. I clear it too, so it only holds rows bound after the refresh. Other code that reads itemViewList still needs a look. A test should bind positions out of order, such as 5 then 1, and check that rows 0, 1, 4 and 5 are off and rows 2, 3, 6 and 7 are not.